The collage layout class exposes its masks as a raw, untyped list, so every caller has to cast elements. Two of its getters, for padding and the max gap, also use names that differ from the naming the rest of the collage code is moving to. I want a typed mask list and renamed getters, so callers read consistently and compile without raw-type casts.

Right now `CollageLayout` holds `masks` as a raw `List` in a raw `ArrayList`, and `getMasks()` returns that raw list. `getPadding()` returns the `padding` field and `getMaxGap()` returns `maxGap`. I'll type the field and accessor as `List<Mask>`. That only affects compile time: the list object and its contents stay the same, so callers such as the controller that only call `size()` keep working. Callers that cast elements to `Mask` can drop the cast later.

The getters become `getCornerPercent()` and `getCornerSize()`. They keep returning `padding` and `maxGap` exactly as before, so behaviour doesn't move, only the names. This sits inside a wider rename pass. `DBCollage` already moves to `getCornerPercent()` for its `borderWidth`. I still need to search the project for any other uses of `getPadding` or `getMaxGap`, since a missed caller would fail to compile. The field names themselves stay, and so does the listener notification that passes `padding`. A test should check that `getCornerPercent()` returns whatever padding was set and `getCornerSize()` returns `maxGap`.